The bitmap-fetching method in ImageLoader has leftover clutter in the path that goes from the disk cache to the network. The bitmap variable is declared and assigned separately, it is set to null for no reason, and it is stored only to be returned. Tidy this so the method reads directly, with no change in behaviour.

Right now the method builds a cache File from the hash of the url and declares bitmap on one line. It assigns decodeSampledBitmap(f) on the next line, and returns early if that result is non-null. Inside the try it resets bitmap to null, which can never matter, because we only get there when it is already null. After copying the stream into the file it decodes again, stores the result in bitmap and returns that variable. The null reset and the store before the return do no work.

I'll declare and initialise bitmap in one statement, drop the null reset, and return decodeSampledBitmap(f) directly after the copy. I'm keeping the variable for the disk-hit check instead of inlining the call there too, because the early return needs the value. Behaviour must stay the same in every case. A cache hit returns without touching the network. A miss downloads, then decodes the saved file. Any exception is still caught, printed, and presumably ends in a null return. Existing tests for cache hits and failed downloads should pass unchanged.